The generated view-binding classes for the play-course fragment and several list items cannot be built against the app's resource class. They refer to layout and view ids as `R$layout` and `R$id` and import them that way, and the Java compiler does not resolve those names against the app's `R`. We want every binding class to refer to the app's resources the way ordinary Java source does. Each binding must then inflate and bind its layout exactly as it does now. Until this is done, the module does not compile and none of these screens or list items can be used.

`FragmentPlayCourseBinding` imports `com.selvobex.cn.R$id` and `com.selvobex.cn.R$layout`. It inflates `R$layout.fragment_play_course` and then works through a `missingId` block. For each view it sets the local `int id` to `R$id.something`, looks the view up with `ViewBindings.findChildViewById`, and breaks out if the result is null. The same pattern appears in `ItemBodyTypeContentOb2Binding`, `ItemContainerChallengeBinding`, `ItemOb2EmotionContentBinding`, `ItemMyCourseBinding`, `ItemSessionInSelectPlanBinding` and, probably, more binding classes elsewhere in the module.

The cause is the form of the name. The app's `R` class probably declares `id` and `layout` as nested static classes. In Java source those are reached as `R.id` and `R.layout`. The dollar form is not a name javac resolves from source, so both the imports and every field reference fail. Nothing is wrong with the lookup logic itself; only the way it names resources is wrong.

The fix is to import `com.selvobex.cn.R` once and write `R.layout.…` and `R.id.…` everywhere. There is another option: import the nested classes directly as `com.selvobex.cn.R.id` and `com.selvobex.cn.R.layout` and write bare `id.camera_container`. That clashes with the local variable named `id` that every `missingId` block assigns to. Inside that scope, `id.camera_container` would resolve to the `int` and fail. Renaming the local in every binding spreads the edit for no gain. Using fully qualified names in every statement would work but is noisy. A single `R` import keeps each line the same apart from the resource reference.

I want the edit to stay purely mechanical. The order of lookups, the view types and the null checks all stay as they are. That order matters, because the first missing view ends the block and the `id` left behind is the one reported. In the play-course binding, a few spots need care while I rename:
- `include_seekbar` is fetched as a plain `View` and wrapped by `IncludeOutsideSeekbarBinding.bind`. That call stays, and that class probably needs the same treatment in its own file.
- `tencent_player_stub` must still be found as a `ViewStub`.
- `view_fake_bottom` stays typed as `View`.
The `inflate` paths keep passing `false` to the inflater and calling `addView` only when `attachToParent` is true, so a null parent with `attachToParent` true still fails there as before.

Beyond the files I am touching, I need to search the whole module for any remaining `R$id`, `R$layout`, or other `R$` references such as strings or drawables in other binding classes. The build will not succeed until every one of them is fixed. I should also check that every id I reference actually exists in the layout XML under that exact name, for example `pagDanmakuRightBottom`, `pagViewDanmaku` and `view_top2_bg_out`. Once the names resolve, a renamed or deleted id becomes a compile error rather than being hidden behind the unresolved import.

The first test is simply that the module compiles. Beyond that, an instrumented or Robolectric test for one simple binding and for `FragmentPlayCourseBinding` should check three things:
- `inflate` with a real parent returns a binding whose root is the inflated layout, with non-null fields.
- Binding a layout where one child's id has been removed throws, with a message that names that id.
- For the play-course layout, binding after the Tencent player stub has already been inflated fails as a missing view, as the existing comment describes, so that behaviour stays fixed.